The third-party login validation code reports its error codes as bare numbers: 99 for an unknown failure, 3 (written as hex) for a network failure and 13 (written as 0x000D in one place and 13 in another) for a failed server verification. The account-manager screen compares results against literal 13 too. Readers have to know what each number means, and the two notations for 13 make the link between producer and consumer easy to miss. The codes should be referred to by meaning, with exactly the same values and behaviour as today.

Today processValidation starts with code set to 99 and returns early in two cases. A null response gives 0 if excludeServerError is false and local data loads, and 0x03 otherwise. A blank response gives 99. Inside the try, a user mismatch sets code to 0x000D and returns it. The finally block always notifies the global listener when excludeServerError is false. When it is true, the listener is notified only if code is not 0x000D. After a JSONException the method falls through and returns 99. On the consuming side, AccountManagerActivity checks verifyWithOutServerError results and the switch result against literal 13, so the same value appears as 0x000D in one file and 13 in another.

I'll use named constants from LoginErrorNum: UNKNOWN_ERROR for 99, NETWORK_ERROR for 3 and VERIFY_SERVER_ERROR for 13. That class is already where the activity's comments say other codes get shown. Putting the names in the class that already describes these codes keeps producer and consumer tied to a single definition. A private set of constants in this base class would do less good, because the activity compares the same values. The success value 0 stays literal, because there is no matching constant I'm relying on, and 0 is the obvious success code here. The explanatory comments that mention 99 and 13 can stay, since they still describe the values.

The main risk is a change in behaviour. I still need to confirm that LoginErrorNum defines these three names, and that they hold exactly 99, 3 and 13 as plain Ints. The initial `var code` infers its type from the constant, and the method returns TwoTuple<Int, String>, so a non-Int type would break compilation or change the comparison in the finally block. The exclusion check in finally must compare against the same constant the mismatch branch assigns. Otherwise a verification failure with excludeServerError set would start notifying the listener. Other callers of processValidation or of AccountProxy's verify methods may compare against 13 or 99 as well, so I should search for those literals and convert them too.

A test should call processValidation with a null response under both settings of excludeServerError, and check 0 or 3 depending on whether local data loads. It should check that a blank response and malformed JSON both return 99. A user mismatch should return 13, notify the listener when excludeServerError is false and not notify it when true. The account-manager paths should still show the expired dialog for 13.